In the JS editor's template mode, two things go wrong. When a template instance runs out of arguments and is popped, whatever listens for stack changes is not told, so it can go stale. Also, text-action key bindings that should be removed from the editor component stay active. Both should behave correctly.

When the current template instance no longer has a valid argument index, the code pops it from templatesStack and moves on to the end position. The listeners that react to the stack, probably through stackChanged(), are never notified of this pop. Anything that depends on the stack depth, such as indicators or key bindings, is then left out of date. I'll call this.stackChanged() right after the pop. I should check that other pop and push sites already do the same, and that stackChanged is safe to call when the stack becomes empty.

unregisterTextAction reads the InputMap for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The keystroke is probably bound in the WHEN_FOCUSED map on the text component, so the lookup finds nothing and the action stays. I'll switch it to WHEN_FOCUSED so it matches where registration puts the binding, and confirm that the register side uses the same map. A test should pin down two things: finishing the last argument fires the stack change, and after unregistering, the keystroke no longer resolves to an action.